Sprite's grid position is stored in fields called `layer` and `group`, but they actually hold the tile column and row. Every caller needs a comment to explain the mapping, and it is easy to swap them. The accessors should say column and row directly.

Sprite keeps two ints, `layer` and `group`, with setters and getters, and callers treat `layer` as the grid column and `group` as the row. Monster fills them from path entries of the form [column, row]. The towers turn `getLayer()*80 + 40` and `getGroup()*80 + 40` into tile centres, and they compare `getLayer()` values to choose a facing. Tower overrides all four methods and keeps its own `col` and `row` fields. Comments in Tower and Monster exist only to explain the mapping. I could document the fields better, but renaming them to `column` and `row`, along with setColumn/setRow/getColumn/getRow, removes the confusion at its source.

This is a pure rename. The stored values and all arithmetic stay the same. Tower's `@Override final` methods have to be renamed in step, or they stop compiling as overrides. Every caller must move over too: Drop, Monster, SplashShot, and the Arrow, Flame and Multi towers. Any other callers probably still need a look. The mapping comments can be trimmed. A test should check that a Monster built from a path gets x and y from its column and row exactly as it did before.